Several test classes each keep their own private copy of the same two helpers: one reads a field by reflection, the other reads a pixel colour from an image. The copies go by different names (get, read, pixel, rgb, px). I want one shared definition that all the tests use, so a fix only has to be made in one place.

Right now ChatScreenTest, MainCanvasTest and StartTest each define their own reflective field reader. It takes a class, an owner (null for a static field) and a field name. It calls getDeclaredField, makes the field accessible, and returns its value. ChatScreenTest, MainCanvasTest, ListControlsTest and BoardSceneTest each define a pixel reader that takes one value through getRGB and masks it to 0xffffff. The bodies match, apart from the hex case in the mask. Phone is already the shared test helper class, with start and waitFor, so it is the natural home for both. The copies are static already, so moving them there costs nothing.

I'll add public static get and pixel methods to Phone, with short doc comments, and import java.lang.reflect.Field and Image. Each test then statically imports whichever of the two methods it uses and drops its local copy. The renamed callers (read, rgb, px) change to the shared names. Field imports that are no longer used go away. MainCanvasTest still imports Field, so whether it uses it elsewhere needs a look. Nothing should behave differently, so the existing assertions serve as the check.